Right-clicking the Zombie Achievement Journal does nothing. It is registered as a plain item, so using it never opens the journal screen. Using it should open the journal on the client, and a dedicated server should not load any client-only classes.

In ModItems the ACHIEVEMENT_JOURNAL entry is built as a bare `new Item(...)` with stacksTo(1) and UNCOMMON rarity. No use behaviour is attached, so right-clicking it does nothing. The journal item class is updated alongside this to the current item API. It now takes `Item.Properties` and overrides `use`. When `world.isClientSide` is true, it calls ClientJournal.openAchievementJournal(). On both sides it returns `InteractionResultHolder.success` with the held stack unchanged. The fix on my side is to construct that class in the registry and keep the existing properties.

The stack size and rarity are now set in the constructor's Properties rather than inside the class. I keep them in the registration so they still apply. Tests should check three things. The registered item is an AchievementJournalItem. Using it on a server player returns success with the stack untouched and does not load client classes. The item still has a nonblank English name.